Clicking a sequence in the auditor's object tree only shows a static property grid: start value, increment, max, min, cycle, cache and order. An auditor wants to see who did what to that sequence, just as a table, view or procedure node shows its audit records (with the IP filter, delete, copy and save). Today there is no way to see audit records for a single sequence. The sequence pane should show that sequence's audit records in the same form as a table's. The sequence node should also offer the same node actions that the schema-level nodes offer.

Right now Sequence.getContentPane(0) builds a JPanel named from the "Common.property" resource. It holds a read-only JTable of schema, name, ID and the values stored by setProperty. The constructor receives catalogName, but its comment says it is not kept, so the node has no way to scope an audit query to its database. That is why a sequence pane cannot show audit records even though the records table carries database, schema and object name columns.

I'll keep catalogName in a field and have getContentPane return a ViewAuditRecordsPanel built from jmDb, catalogName, schemaName and sequenceName. I'll pass an empty string for the last argument, which I take to be the initial IP filter; that needs a check against the panel's constructor. Reusing the panel keeps the filter, delete and copy/save behaviour the same as for tables. A second sequence-specific records view would duplicate it. The property grid goes away, along with the imports for ResourceBundle, ReadOnlyTableModel, BorderLayout, SystemColor, JScrollPane and JTable. setProperty and its fields stay, because DBUtil presumably still calls it. Index values other than 0 still return null.

I also set actionFactory to a PasswordManagementActions on this node, as Schemas, Schema, PasswordHistory and DisabledUsers now do. That way, actions such as F5 refresh probably behave consistently across nodes. Edge cases: a record with the same object name in another database, such as one under 'OTHER', must not appear. Records for other objects in the same schema must not appear either. Tests should open the S1 node under the SYSTEM database and SYSDBA schema and assert that the pane's table contains the 'alter S1' record and excludes records for T1, V1 and P1. Applying an IP filter should also narrow the rows correctly.